The item click handler for the book lists casts the result of `manager.listView.getAdapter()` to `ListAdapter` in three branches. If the list view already returns `ListAdapter`, that cast does nothing but add noise and a lint warning. I want those redundant casts gone, with behaviour unchanged.

In `BookItemClickListener2.onItemClick`, the switch on `manager.listViewType` has cases 0, 1 and 4. Each one fetches `manager.listView.getAdapter()`, casts it to `ListAdapter`, then null-checks it and does an `instanceof` check against `BookListAdapter2`, `BookProgressAdapter` or `BookListAdapter`, returning early if the check fails. The `instanceof` test already covers the null case, so the explicit null check is also redundant. I leave it alone to keep the change minimal. Before removing the cast I still need to confirm the declared type of `listView`. If it is a `ListView`, or any `AbsListView`, `getAdapter()` already returns `ListAdapter`, and the cast is a no-op.

So the fix is to assign the result directly in all three branches and change nothing else. Runtime behaviour is identical. The later narrowing casts to the concrete adapter types stay as they are. No test needs to change. It is enough that the file compiles and that clicking an item in each list mode still works.